Refreshing a topic in the background can crash with a null pointer exception. This happens when the screen's memory is freed while the refresh task is still running and no share item is set. The refresh should then produce no result instead of failing. The app should survive the screen being torn down or trimmed during a reload.

In doInBackground the task reads mTopicInfo several times. It reads it once to get the data version. Then, when mShareItem is null, it reads it again for topicBlocks on the "topicmore" path, or for getId on the other path. freeMemory can clear mTopicInfo on another thread between those reads. The null check at the top then no longer protects the later dereferences. Also, the non-share branch never checks mTopicInfo at all, so a task that starts after it was cleared fails straight away.

I will read the field once into a local, info, and use only that local from then on. That makes the version and the id come from the same snapshot. I will also make the else branch run only when info is non-null. With no share item and no info, topicinfo stays null, and the method returns null. What onPostExecute does with a null result probably needs a look. The share-item path still uses mShareItem, which it reads three times, and whether freeMemory clears that field too should be checked.

Adding locking would be heavier and would not match the pattern I am using in TopicActivity. There I am hoisting mTopicHelper into a local so that the getTopicMore branch checks and calls the same reference. A test should clear mTopicInfo with no share item set and assert that the task returns null without throwing. It should also confirm that a normal refresh still passes the loaded version and id.